The fragment that offers "play next" or "replay" at the end of playback overrides and calls framework members through short, unreadable names: s3, A3, B4 and c2. These names hide which lifecycle step each override hooks into, and they leave the class out of step with the other fragments that use the standard names. The fragment should read and work as an ordinary Fragment, with the same behaviour.

Today PlayNextDialogFragment builds itself in its factory and passes its Bundle through B4. It overrides s3, which only calls super. On a click, doNext and doReplay clear the handler and then dismiss via c2().getSupportFragmentManager() before posting a PlayNextEvent. A3 clears the handler, unbinds ButterKnife and calls super. From the call sites these clearly stand for setArguments, onCreate, getActivity and onDestroyView. The sibling fragments, ClassroomFragment, MultimediaMainFragment and the Dict fragments, are being moved to those same names at the same time. So I rename in place here rather than adding wrappers or aliases on BaseFragment, which would keep two vocabularies alive.

Behaviour must not change. onDestroyView still clears the handler before unbind and still calls super last. The dismiss still uses the activity's support fragment manager. getActivity() can return null once the fragment is detached, just as c2() presumably could. I leave that as is and do not add a guard in a pure rename. BaseFragment and any other subclass still need a look, because a stale s3 or A3 override elsewhere would stop being called. A test should check that newInstance sets empty arguments, that each click dismisses the fragment and posts a PlayNextEvent with the right boolean, and that destroying the view leaves no pending handler callbacks.